Once a connect to the printer's setup access point fails, is cancelled, or throws, every later connect attempt in the same session is refused. The user cannot retry wireless setup without restarting the app. Any finished attempt, whatever its outcome, should leave the way open for the next one.

In ApConnector, the connect method uses a `connected` field to keep two connects from running at once. It clears the `canceled` flag under `synchronized (this)` and then runs the blocking steps: a sleep, then checks of the cancel flag after each step. The only place that sets `connected` back to false is the success path, just before `return 1`. Any other exit leaves the field set. That includes each cancel check, any failure return in the middle, and an exception from a blocking call. The guard at the start then probably rejects the next call, so a user who cancels or hits a failure is stuck.

I could add a reset before every early return. But there are several exits, new ones are easy to add without the reset, and that approach still misses exceptions. Instead, I'll move the body into a private `connectOnce` and call it inside try/finally from the public method. The finally block clears `connected` under the same monitor, and the reset on the success path goes away. Return values stay the same. A test should cancel or fail one connect, then check that a second connect actually runs and can reach the setup access point.